When the hit point bar gets several animated updates in quick succession, an earlier animation can keep running and end up overwriting the newer width, so the bar shows a stale value. The bar should always settle on the most recent value.

Right now each animated update builds a fresh BarAnimationRunnable from the old ratio to the new ratio and posts it. Nothing keeps a reference to it, so a later update has no way to stop it. The non-animated path sets the width directly, but a runnable from an earlier animated call can still be queued or re-posting itself. Its frames then overwrite the width we just set, or fight with the newer animation. The starting ratio still has to be computed from currentValue and totalValue before those fields are overwritten.

I'll keep the last runnable in a barAnimation field and call removeCallbacks on it near the top of the update, before either branch runs. That covers both the animated and the instant path. On the very first call the field is null, and removeCallbacks should probably just ignore that, but I should confirm. I also need to check that BarAnimationRunnable re-posts itself rather than a new instance, because otherwise removing the stored reference won't stop later frames. A test should fire an animated update and then, before it finishes, a second update (animated or not), and check that the final bar width matches the second value.